The launcher's router state class no longer matches the code around it. The navigator has moved to a new package, and the host activity is now a plain FragmentActivity whose accessor is getPresenter(). The update and EULA preference holders also expose their data under different member names. On top of that, several of the class's own fields and methods have names that do not say what they do, which makes the overlay-permission, EULA and update sequence hard to follow. I want the class building against the current collaborators, with names that describe its real role, and no change in behaviour.

This class drives the launcher start-up sequence. A method holding the comment "Order matters" chains the EULA check, then the update dialog, then applyUpdateStatus. Another method finishes the activity when it is non-null, and a third begins with a null check on the activity. The update dialog logic reads UpdateInfo and shows the dialog if the limit date has passed. It also shows it for a forced update when "last_update_offer" is more than 86400000 ms old. It writes the current time to that key before calling show(), and keeps every dialog in a list that nothing in this class ever clears.

The cause is a set of renames elsewhere. LauncherActivityHost now declares FragmentActivity getPresenter() in place of the old one-letter accessor returning an obscure type. This class already calls activity.getPresenter(), so the host type has to become FragmentActivity to match. The Navigator import has to point at app.navigation. The preference holders are also reached by different paths now. Update info comes through updateComponents.presenter.info. The shared preferences are reached through updateComponents.settingsHolder.settings.preferences. The EULA flag is read as settings.settings.preferences with settings.prefKey. I still need to confirm in UpdateComponents and EulaPreferences that these members exist with exactly these names and types.

Since I have to touch the field names anyway, I will fix the misleading ones in the same pass. The entry points are really the outcomes of the overlay-permission step, so I will rename them. finishActivity becomes onOverlayPermissionDenied, checkForUpdates becomes requestOverlayPermission, and startUpdateFlow becomes onOverlayPermissionGranted. The field called preferences actually holds UpdateComponents, so it becomes updateComponents. The flag called checked becomes osVersionWarningShown, and shownDialogs becomes dialogs. I could keep the old method names and only fix the types, but callers then would still read as "check for updates" while permission is being requested. The names would go on misleading whoever works on this next.

Behaviour has to stay identical, so I will leave every condition untouched. That covers the limit-date override, the 86400000L window compared with a strict less-than against new Date().getTime(), and the 0L default that makes the first offer always show. The timestamp is still written before the dialog is shown, and each dialog is still appended to the list. The getLong call whose result is thrown away stays as it is. This pass only rewires member paths and does not reason about logic. The EULA branch still runs onEulaFinished at once when the flag is set, and otherwise builds the dialog from the FragmentActivity host.

Outside this file, every caller of the three renamed methods and three renamed fields has to be updated. These are probably the launcher delegate and whatever wires the permission callbacks and injects the fields. Their current names still need a look. The other hosts, such as NewMainActivity and MainPresenter, are moving to FragmentActivity and the new Navigator package at the same time, so the whole set has to build together.

A test should pin down that the sequence is unchanged. An accepted EULA flag should skip straight to the update step. A forced update should show when the stored offer is older than the window and be suppressed when it is newer. A passed limit date should always show. The offer time should be stored when a dialog appears, and a denied permission should finish the host activity. It should also confirm that each shown dialog ends up in the dialogs list.